When the SDK is destroyed, the session's closing events (session_tracking_end and session_tracking_duration) are not reliably delivered. Shutting down the HTTP layer makes their network calls fail instead of being sent. The final session events should still go out after onDestroy, so sessions are measured correctly.

Today HttpClient.shutdown() stops the OkHttp dispatcher's executor service and then evicts the connection pool. Its own comment says calls enqueued after that fail at once. The problem is that onDestroy queues the session's end events on the SDK's executor, and they run after shutdown has already been called. Their calls are enqueued on a dead dispatcher and are rejected, so session_tracking_end and session_tracking_duration never arrive. Reordering onDestroy is one option, but it would tie shutdown to the timing of every queued task. Simpler: leave the dispatcher running and only evict idle connections. Its threads end by themselves once idle, so nothing should leak.

The test currently polls log lines for up to 10 seconds and looks only for session_tracking_end. I'll have it wait for four sent events through eventNames(4) and assert that both end and duration are present. It should still check that the receiver is unregistered and that publishEvent afterwards throws RejectedExecutionException, because the SDK's own executor must still refuse new work.